The recompose lambdas compute the changed-flags value they pass back into composables through an unclearly named helper, `oz1.C`, which is hard to read and to trust. The flags should be computed by the Compose runtime's own, recognisably named routine, so the restart logic is readable and can be maintained.

Right now `SliderRowRecompose.f` casts the changed argument, then calls `ComposeUtils.showSliderItem` with the captured label, value, range, callback, formatter, steps, enabled and defaults. It also passes `bv.of(composerArg)` and `oz1.C(changed | 1)` as the flags. `oz1.C` is an opaque name. Its job here is to turn the stored `changed` bits, with the force bit set, into the flags the composable expects on restart. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and adding the import. This is the runtime entry point that exists for exactly that purpose, so it is clearer than adding another local wrapper. I still need to confirm that `oz1.C` really matches it, and that the runtime version on the classpath exposes it.

The same substitution has to happen in every sibling recompose class and in `ComposeLambdas` cases 27 and 28. After that, `oz1.C` may have no callers, and I need to check that. The argument order, including the flags going second in `showBorderedBox` and first in `showDivider`, stays unchanged. A test should confirm that a restarted slider row recomposes with the same flags as before.